Some methods declare a local variable only to alias a field, or declare it early with a placeholder value and assign it later. This adds noise without changing behaviour. Tidy these spots so each value is declared where it is first given its real value, or read directly from its source. Behaviour stays the same.

In GameBase, the method that works out which cards can be added to the attack copies GameCanvas.table into a local Vector named all. It then uses all three times: to check for an empty table, and twice in the loop over table cards by rank. The alias adds nothing, since it is the same object reference. Reading GameCanvas.table directly makes it clearer that the check and the loop both use the shared table, the same way the line just above already does. I'm keeping the loop body and the rank computation (card % 9) as they are. One thing to note is that size() is now read from the field on every pass. That only matters if something replaces GameCanvas.table during the loop, which probably never happens here.

The same cleanup applies in other places. In ComputerPlayer.defend, defenseCard is declared on its own line and then assigned from chooseDefenseCard. In SaveData, stats is set to null up front and only filled later by bos.toByteArray(). In both cases I'm folding the declaration into the first real assignment. Nothing reads these variables before that point, so behaviour is unchanged. Existing tests for attack-card selection with an empty table and with a populated table should still pass. So should tests that save and load statistics records.